The click-debounce delay is referenced under two different names across the app's screens and dialogs, so the delay can drift between places. Every debounced button, including registration's SMS-code and confirm buttons, should use one shared delay value referenced under a single name.

In this activity, the SMS-code button and the confirm-registration button are both wrapped with ClickUtils.applySingleDebouncing using AdEventKeys.CLICK_DEBOUNCE_TIME. Elsewhere, DialogManager's confirm button uses AdEventKeys.clickDebounceDuration for the same purpose. Because two names exist for one concept, one could be tuned without the other. I want every call site to read a single value, AdEventKeys.shortTimeoutMs. The alternative is to keep CLICK_DEBOUNCE_TIME and alias the other name to it, but that still leaves two names to maintain. Here I only swap the argument; the listener and the pressed-scale effect stay as they are.

The other callers need the same swap: the nickname, real-name, email and mobile editors, the base-info rows, feedback, settings, the main activity and the dialog. The email editor's comment names the old key, so it must change too. MainActivity and SettingsActivity have comments stating 3000 ms, so I need to check that the shared value matches. Otherwise those comments become wrong and the effective delay changes. Once no code refers to the old keys, they can probably go. A test should check that a second tap on the SMS-code button within the shared window produces only one request, and that a tap after the window is handled again.